The verification callback still calls the activation helpers and the busy-flag helper through entry points that no longer exist in their old form, so it breaks with the rest of the build. It should use the current access paths and keep exactly the same behaviour on every outcome.

The verification callback clears resultState's busy flag through BusyState.setBusy before it branches. On an active status it also calls Activation.savePhone, Activation.applyStatus and Activation.isSandbox as static members. Activation now exposes these through its singleton INSTANCE, so the static calls no longer resolve. The busy-flag reset belongs with SubscriptionUtils.setFlag. I still need to confirm that setFlag stores the same flag that setBusy did. I could add static forwarding wrappers on Activation to leave callers alone. But ContextActionInvoker, MultiCaseInvoker and PurchaseCallbackFunction are switching to Activation.INSTANCE as well, and one access path is clearer than two.

Only the call targets change here. The flag still resets before any branch, so every outcome clears it. On success, loading still goes false and success goes true before the phone is saved and the status is applied. checkUserInput with ContentParser(21) still runs only when isSandbox returns false, and the celebration sound still plays either way. A test should cover all three outcomes. It should check that the busy flag ends false each time, and that checkUserInput is skipped in sandbox mode while playCelebration still runs.